The business circle screen has a newer activity, BusinessCircleActivityNew, but the list-loading callback still expects the old BusinessCircleActivity and its field names. The list page therefore cannot be driven by the new screen. Paging, first-page caching, error toasts and stopping the refresh spinner should behave as before, but against the new activity. The other circle helpers (search, single post, comments, scroll and refresh listeners) need the same move so the whole screen works together.

Right now BusinessCircleListCallback holds a BusinessCircleActivity and reaches into it directly. It calls pullToRefreshListView.onRefreshComplete() on both error and success. It bumps pageIndex and appends to messages. On a refresh it writes the first page to the local cache through ListCacheUtil.saveCache under the "business_circle" key with the activity's userId. The new activity calls its list widget refreshListView. I also believe the cache helper's method is now saveList. So the callback fails to compile against the new class. The fix is to retype the field and the constructor to BusinessCircleActivityNew, point both spinner stops at refreshListView, and call saveList with the same arguments.

I'm keeping the callback as a thin object with direct field access instead of adding an interface. Every sibling helper uses that same pattern, and one consistent retyping across all of them is the smaller step. The siblings need matching edits. The search, single and comment callbacks, PullRefreshListener and ActivityRefreshRunnable switch type. TitleFadeScrollListener also moves from commentBar to bottomView. Fields such as pageIndex, userId, messages, adapter and hasMore still need a check on the new activity. A test should confirm three things: a refresh caches the page under "business_circle", an append does not cache, and onRefreshComplete runs on both the error and success paths.